The voice keyboard test waits for dictation to finish by checking whether the editor still holds composing text. That ties the test to how partial results are shown in the field. It should instead wait until the final transcription has replaced the partial results, whatever way the partials are displayed.

Right now the wait condition in the test passes once VoiceInputManager reports it is no longer recording, the editor text is non-empty, and BaseInputConnection.getComposingSpanStart on the editor text returns -1. The last check assumes partial results always show up as a composing span, and that the span is cleared when the final result is committed. If partials are shown some other way, for example as plain text that the final result later overwrites, the composing check stops telling me when dictation has finished. The wait could then pass early on a partial string, or depend on behaviour the test isn't meant to cover.

The expected final string is already known, because the assertion compares against "heard 1.0 s of voice". So the simplest condition that matches what we actually care about is to wait until recording has stopped and the editor text equals that string. This removes the only use of BaseInputConnection, so its import goes too. The assertEquals stays the same. With it, a timeout still surfaces as a clear failure.